The dependency-injection setup for our ViewModels is built on helpers that don't look like Koin's own API: KoinModule, ModuleDsl, InstanceDefinition, DefinitionSets, ViewModelMarker, InjectedParameters/InjectionParameters, and an unclear scope call `c(...)`. Registering a ViewModel takes a long, fragile sequence of manual steps. We want the ViewModel module, the empty module and the per-ViewModel factories to use the standard Koin and Koin-AndroidX API for modules, parameters and scope lookups. Behaviour must stay the same: every ViewModel is still a fresh-per-lookup factory that resolves as a ViewModel.

Right now `registerViewModel` does a lot of manual work. It gets options from `module.makeOptions(false)` and builds an `InstanceDefinition` on the module's root scope with `Kind.Factory`, an empty secondary-type list and those options. It adds that to `module.definitions` through `DefinitionSets.addDefinition`. Only after that does it call `ViewModelMarker.markAsViewModel`, and the order matters, because marking has to act on an entry that is already registered. Each step is an easy place to slip. The types involved (KoinModule, InjectedParameters) also don't match the `Scope` from `org.koin.core.scope` that the definitions already receive.

Koin-AndroidX's `viewModel` DSL on `org.koin.core.module.Module` already does all of this in one call. It creates a factory definition and marks it as a ViewModel. So I'll change `ViewModelModule` to implement `(Module) -> Unit` and tighten the reified bound to `T : ViewModel`, which the DSL requires. Because the definition lambda is passed on to the DSL's `noinline` definition parameter, it has to become `noinline`, with type `(Scope, DefinitionParameters) -> T`. I won't keep the hand-built definition path and simply swap its types. That would still depend on internal classes, and it would leave the order-sensitive marking in place. The registration list itself stays as it is.

This has knock-on changes elsewhere. `EmptyModule` gets the same signature change. `AppModules` builds its modules with `module(moduleDeclaration = ...)` instead of `ModuleDsl.createModule`. Every factory object and definition value switches to `DefinitionParameters`, and they resolve the Application with `scope.get(Application::class, null, null)` instead of `c(...)`. The other definitions referenced in the list probably need the same edit, so I should check them all. Every registered type must really subclass ViewModel, or the new bound won't compile. A test should start Koin with `viewModelModule` and resolve a couple of ViewModels twice, checking that each lookup returns a distinct instance and that the Application is injected.